The click listeners for the recently-watched list and the favourites list record their playback referral source by calling PlayTracker through the helper name `setReferInfo$default`. Both should call `setReferInfo` directly, so the listeners use the tracker's ordinary method name and the "my list" attribution keeps being reported for each page.

In RecentlyPlayItemClickListener, a tapped item fires the banner-click analytics event. It then sets the refer info on PlayTracker.instance, passing "追剧收藏(my list)", an empty string, "最近观看页", ten nulls and 8184 as the last argument. FollowItemClickListener does the same thing with "收藏页". Both call a method named `setReferInfo$default`, and I'm not sure why that suffix exists. The goal is a direct call to `setReferInfo`, which means PlayTracker probably needs to expose that name with this exact parameter list, including the trailing int.

I'm keeping every argument the same, including the 8184 and the nulls, so the reported values don't change. Renaming only the call site is the smallest fix. Any other callers of `setReferInfo$default` still need a search so they move over too. A test should click an item in each list and check that PlayTracker gets the same refer page and source strings it got before.